Several video and audio entry points misbehave when H5 calls them in an unexpected order or with bad input. Exporting a recorded video whose source is missing or invalid sends nothing back, so the page waits forever for an exportResult. It should get an immediate "fail" reply under the exportVideo tid. A failed audio build can leave the audio state stuck in "exporting". A second concat can start on top of a running one. A new playback can start without stopping the one already playing, and a preview can start mid-export. Each of these should be refused or cleaned up, and earlier video objects should be released.

Right now exportVideo(String) parses the JSON and calls exprotRecordVideo. It catches only InvalidArgumentException, prints the stack trace, and sends nothing to H5. The case that matters is a videoPath that does not exist. That probably fails inside scene.addMedia and is thrown as that exception. The page never receives an exportResult, although the other failure paths do reply with tid "exportVideo" and name "exportResult". In the catch block I'll build the same kind of map with result "fail" and send it through WebViewCocos.getInstance().callH5Back. The comment above the try block will then say that a fail result is sent. Other exceptions still propagate, as before.

Audio has a real stuck-state bug. exportRecordAudio sets audioStatus to audioStatusExprot before it creates the VirtualAudio and calls build(). If anything throws in between, for example an unusable path in the audio list, the export never starts. onExportEnd never runs, and the status stays at export for good. After that, playAudio refuses to start and nothing resets the state. I'll move the assignment to just after virtualAudio.build(), so the state only changes once an export is really about to begin. I'll also make exportRecordAudio return early, with a log line, when the status is already export. That guards any caller that reaches it without going through concatAudio.

concatAudio is the other half of the problem. It rejects only audioStatusPlay, and its comment openly allows an export to start while another one is running. A second export replaces virtualAudio underneath the first one's listener and makes the shared status unreliable. I'll change the condition to refuse anything other than audioStatusIdle, and reword the comment to match. Keeping the single-field state machine and just tightening the guards seems much smaller than adding a queue or per-job tracking.

Playback has two gaps. palyAudioPreview has no status check at all, and its comment says so. It will now return early while an export runs, which matches what playAudio(String) does. Then playAudio(Map) and palyRecordAudioPre both create a new VirtualAudio over the old one. If something is already playing, the old instance is simply dropped while it probably keeps playing. When the status is audioStatusPlay and virtualAudio is non-null, I'll call stop() on it first. Restarting replaces the sound rather than layering a second one on top, which is what a user tapping play twice expects.

The VirtualVideo objects leak in the same way. Both the method that builds the preview scene and exprotRecordVideo assign a fresh VirtualVideo to exportVideo and never release the previous one. Before each of those assignments I'll call release() on the old instance when it is non-null. The earlier comment already says that calling it again replaces the previous scene. Releasing makes that replacement free its resources too. One thing still needs a look: whether anything else holds the old exportVideo after it is replaced, such as a running export listener. If so, releasing it early could cut that export short.

For tests, the existing test already checks the exportVideo reply path with code -401. I'll extend it to call page.exportVideo with a videoPath for a file that does not exist under the files dir, then read the last H5 message. It should have tid "exportVideo" and result "fail" and arrive straight away, not never. The audio guards would be worth covering too. A concat request during an export should be ignored, and a build failure should leave the status at idle. Those depend on how easily the audio engine can be driven in a test, so they are probably follow-ups.